The help page's return button does nothing when tapped, so users have no on-screen way back. The battery info the page relies on also never refreshes, because nothing listens for battery changes. The return button should work, and battery state should stay current while the page is visible.

HelpActivity is a Fragment. Its listener setup attaches ClickListener to rl_question, rl_service and layout_contact_support, but nothing to btn_help_return. The return button therefore does nothing. I'll look it up from rootView and bind it to the existing btn_return_clicked with a method reference. That reuses the return logic already there, and ClickListener doesn't need a new branch. I still need to check that btn_return_clicked takes a single View, so the reference fits OnClickListener.

mBatteryInfoReceiver exists but is never registered, so it gets no broadcasts. I'll register it in onResume for ACTION_BATTERY_CHANGED, which is sticky, so the current level arrives right away. I'll unregister it in onPause so the pairs stay balanced and the receiver isn't leaked. Both calls go through getActivity(), which is fine while the fragment is attached between resume and pause.

A test should cover two things. Tapping btn_help_return should run the return path. Once the fragment is resumed, a battery broadcast should reach the receiver.